In ComposeSwitchLambda's theme-wrapping branch, the third argument is cast to a type with the unclear name e2, so it is not obvious what the value is. The cast should name the real Material3 color scheme type. That way the theme setup reads correctly and is easier to maintain.

In the else branch of ComposeSwitchLambda, which wraps content in a theme whose typography uses `first` for every style, `third` is cast to `e2` and bound to a local oddly named `Material3Theme`. The name `e2` says nothing about the value. From context it is probably the color scheme handed to the Material3 theme, while `first` is the Bebas Neue `FontFamily` and `second` is the content lambda. I want to cast to `androidx.compose.material3.ColorScheme` and swap the `e2` import for it, so the code says what the argument is.

This only holds if `e2` really is `ColorScheme` under another name, or if `ColorScheme` is now exported wherever `e2` came from. Otherwise the cast fails at runtime. Only this file is touched, so the alias is not being resolved project-wide, and any other uses of `e2` still need a look. The other short imports, `m4` and `zd`, stay as they are for now. A test should run the theme-wrapping branch with a real `ColorScheme` and check that it composes without a cast error.